The formatting helper behind bank account and amount display has been renamed across the project. The direct-debits-to-sign details screen still refers to the old `Formatters` name. It needs to use the renamed helper so the module compiles again, with header text formatted exactly as it is today.

Today the details fragment imports `o.Formatters`. It calls `formatBankAccount` on the ordering party IBAN, and only when that IBAN is not blank. It calls `formatAmountWithCurrency` with the order amount converted to a double plus the currency, and only when the amount is non-null. In every other case the header keeps the layout's default text. The helper object is now probably named `Formatter`, since the manual payment list fragment is moving to `o.Formatter` for the same two calls. I'll switch the import and both call sites to that name.

I'm not restructuring the fragment or the surrounding logic. The two guards, the blank-IBAN check and the null-amount `let`, stay as they are, so the behaviour should not change. I should search the rest of the module for any remaining `Formatters` references. A test could check that a non-blank IBAN and a non-null amount show formatted text, and that blank or null values leave the layout default in place.